The instance-id lookup in MetricsUtil always queries a fixed instance-metadata address. That makes it impossible to test the lookup or to run outside the usual environment without contacting that host. I want the address configurable through the JVM system property emr.metrics.metadataUrl, keeping the current default.

Today getInstanceId returns the cached instanceId when it is set. Otherwise it builds a GetMethod against a hardcoded metadata URL, and that same literal appears again in both log messages: the non-success status branch and the exception branch. Because the literal is baked in three places, nothing can point the request at a local stub. Tests that exercise the fetch-and-cache path either reach out to the real metadata address or just fail.

I'll hold the URL in one static final field on the class. It is read from System.getProperty("emr.metrics.metadataUrl") and falls back to the existing address, and all three uses will reference it so the logs report the URL actually requested. I'm choosing a system property over a new parameter to getInstanceId so existing callers stay untouched. One edge case: the value is read once at class load, so a test has to set the property before MetricsUtil initializes, or run in a forked JVM. A test should start a small HTTP server returning a known id, then check that getInstanceId returns it and caches it, and that a non-success status is logged with the configured URL.